When a user enters a gift card amount exactly equal to the split payment minimum, the split payment amount is ignored and 1 is used. Entering the minimum itself should qualify for split payment, so amounts at or above the minimum use the split payment value.

Right now computeAmount reads the number from binding.giftCardSplitPaymentAmount only under several conditions. The payload, gift card and split payment must all be non-null. The split payment text must not be empty. The parsed amount text must be strictly greater than getMinAmount(). Otherwise it returns 1. The strict comparison is the bug: a minimum is normally inclusive, so with a minimum of 100, an entry of exactly 100 falls through to 1 and split payment is wrongly not offered.

The fix is to make the comparison greater-than-or-equal and update the comment's example so 99 gives 1 and 100 gives the split value. The null checks and the empty-text check stay as they are. Tests should pin the boundary with values one below, exactly at and above the minimum. Callers that compare against the minimum elsewhere probably need a look so they agree on inclusivity.